The avatar animator for the legacy profile avatar selector no longer matches the code it depends on. It still uses the old image-request builder and loader entry points, and the old avatar-setting call on the profile avatar view. As a result, the legacy selector cannot build, and franchise logos and avatars cannot render. The animator should bind the persona's avatar to the profile avatar view and load the franchise logo at the fixed width through the current image loading API. The resource id, image URL, dominant and secondary colours, and persona type should all come through as they do now.

Right now `AvatarAnimator` calls `setAvatar` on `binding.viewProfileAvatar`. It passes the resource id, the URL, a primary and a secondary colour, the persona type name as `customAvatarTint`, and `shouldFocus = true`. For the franchise logo it builds an `ImageRequestBuilder` from `imgFranchise`, sets the URL and a `Dp(176)` width, and packs the placeholder, fallback, transformations and crossfade into `ImageFrameworkParams`. It then calls `imageLoader.load` with the builder's dimensions. Those names come from packages that no longer line up. `ImageRequest` is imported from `app.imageloader` rather than `coil3.request`, and `imageLoaderFor` lives under `image.loading`. The binding is also being renamed alongside so that it exposes `imgFranchise` and `viewProfileAvatar`, which are the fields this file already reads.

I'll keep the animator's structure and swap each call for its current counterpart rather than rewriting the loading path. The avatar view now takes `bindProfile`, with `avatarResId`, `avatarImageUrl`, `dominantColor`, `secondaryColor` and `profileType`. It has no focus flag, so I need to check whether the focus request that `shouldFocus` gave is still needed somewhere. The logo path uses `LogoImageRequestBuilder` and `loadUrl`, and I'll pass named arguments to `ImageFrameworkParams` so the order can't silently drift.

The pairing of builder properties to parameter names is unclear to me. The 176 dp value goes into `builder.listener`, and `loadUrl` also receives `builder.listener`. I need to confirm the real meaning of each builder property, because the comment still says only this fallback loader asks for a fixed width. The null check on `builder.url` stays, with `Logger.error` for an unexpected builder. Since the URL comes from `orEmpty()`, an empty string reaches the loader as a URL. A test should pin down that `bindProfile` receives the avatar's fields and the persona type name, and that the logo request carries the 176 dp size and the franchise URL.